The inventory history query (HISQRY) currently pastes whatever text arrives in the request's extra SQL condition field directly into its statement. That text should not shape the query. A non-empty condition should be rejected with a clear error, and an empty one should work as before.

Right now hisQry builds its WHERE clause from three parts: the inventory primary-key condition, an optional "zeitstempel<?" when a paging token is present, and then the trimmed s.whereKlausel text. That last part is raw client text with no parameter binding, so its effect on the statement is unpredictable. I could try to validate or parse the condition, but nothing in the code relies on it. The cleaner option is to stop using it. I drop it from the where string and fail early with fehler(AppAnfrage.RC_FEHLER, …), naming a.tran in the message.

Whitespace-only input counts as empty because I check after trim(). The token handling and parameter list stay as they are. The DtaHisSKey01 Javadoc needs updating so it says the field stays empty and HISQRY rejects a filled one. Tests should cover three cases: an empty or blank condition returns history as before, a filled one returns RC_FEHLER, and paging by token still works.